The rules test for bidding on a job that does not exist fills in and saves the bid form by hand, copying the steps the shared test base already uses to place bids. The test should reuse one shared way of saving a bid, so the form-filling steps live in one place.

Right now the test base's bid(jobId) sets Globals.selectedJob from job(jobId), starts AddBidActivity, types price and duration, picks an appointment, clicks saveBidBtn, then reads the job's bids and returns the last id. The missing-job test in RulesTest cannot use it. It needs a Job whose uid ("no-such-job") is not a stored document, which job(jobId) probably cannot give. It also needs the activity back to check the status text and that the activity is not finishing. So the test repeats the whole sequence with its own values.

I'll split the form-filling part into a static helper that takes a Job and returns the AddBidActivity. bid() will call it with job(jobId) and keep its bid-id lookup. The test then swaps its own values ("10", "1 hour", the 2027 date) for the helper's ones. That should not matter, because the error comes from the job being missing, not from the bid's fields. The test should still show "Error saving!", an activity that is not finishing, and empty workshop.bidded_jobs.